The result screen's animation code is hard to follow because of opaque local names. In `animateAccuracy` the value `n` holds the correct-answer count times 100. In the two Handler callbacks, `k` holds the time spent plus 60 seconds. A reader has to work out what each one means every time. The thread that runs `AnswerProgressTask` is also kept in a local variable that is never used again. I want these names to say what the values mean. Behaviour and displayed values must stay exactly as they are.

`animateAccuracy` reads `results.get(0).getDob()`, multiplies it by 100 into `n`, and divides by `getState()` to get the truncated `accuracy` percentage. Later, two runnables posted through the handler each parse `getToken()`, add 60 into `k`, and divide by `getState()` to get `time`. The first callback computes `time` and never displays it. The second writes it to `timeText` as "seconds". Separately, the `AnswerProgressTask` thread is assigned to `t`, started, and never referenced again.

This is purely a readability fix. I rename `n` to `correctTimesHundred` and `k` to `paddedSeconds` so the existing comments line up with the names. I inline the thread as `new Thread(...).start()` because nothing keeps the handle. I do not move the duplicated `(token + 60) / state` expression into a shared helper. I also do not remove the unused `time` in the percentage callback or fix the truncating integer division. Each of those would go beyond renaming, and the unused computation could be reconsidered separately. The getter names `getDob`, `getToken` and `getState` are unclear for what they hold, but they belong to the model class, so I leave them alone here.

Both renamed variables are locals, so nothing outside these methods changes and no other file needs edits. The division-by-zero risk when `getState()` is zero is unchanged. A check should confirm that the accuracy text and the seconds text match what they were before for the same results. The comment's example, 240 seconds over 10 questions showing 30, is a good fixed case to pin down.